The data binding implementation classes map views by hard-coded integer resource ids, and some binding field names (rootLayout, loadingBar, titleLayout) do not match the layout ids they hold. Ids can shift between builds, which would silently break slot mapping. References should go by named id, and field names should match.

Right now the static block in FragmentWebBindingImpl fills sViewsWithIds with raw numbers such as 2131230856 for slots 1 to 4. The slot 0 comment says only that these ids fill slots 1 to 4, but nothing ties the numbers to the layout. If the R class is regenerated with different values, the lookups probably miss and the constructor's index-based casts get null or the wrong view. I'll import com.talrivel.yan.R and use R.id.backImage, R.id.progressBar, R.id.web_view and R.id.errorLayout in the same slots. The slot order must not change, because the constructor reads by index.

The same fix goes into the other Impl classes: ActivityWeb, FragmentScan and FragmentScanChild. While I'm here, I'm renaming the binding fields to match their ids. In FragmentWebBinding, rootLayout becomes errorLayout and loadingBar becomes progressBar. In ActivityWebBinding, titleLayout becomes errorLayout. The argument order stays as it is. WebFragment and its test need updating for the new names. The test should check that errorLayout becomes visible after a load error and that clicking it triggers a reload.